When the keyboard setting (SETTINGS_KEYBOARD_CHECKBOX) is on, the answer fields in the irregulars drill, the transcription screen and the question screen should stop keyboards from offering word suggestions. Today they do not reliably behave as normal text fields with that setting on. This matters because suggestions undermine the exercise.

Right now, when SETTINGS_KEYBOARD_CHECKBOX is true, IrregularsFragment sets firstEdit and secondEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. TranscriptionActivity and QuestionActivity do the same for answerEditText. A variation flag only means something when it is combined with an input class. Used alone, the value has no TYPE_CLASS_TEXT bits, so the field is not declared as a text field. Keyboards may then treat it inconsistently or ignore the no-suggestions hint, which is probably why the setting does not do its job.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation at each of these sites. Java uses the | operator, and the Kotlin activities use `or`. I am replacing the whole value rather than OR-ing into the field's existing inputType. That keeps behaviour predictable whatever flags the layout declares, and when the setting is off the layout's input type stays untouched. Other screens may set the same flag alone, so I will search the project for any remaining bare uses. A test should check that with the preference on, each field's inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.